The static accessors on NFilterSerialNum are moving to one consistent naming scheme, and the serial-number result click listener still calls them by their old get/is-style names. Until it follows, the project does not build. The listener should call the renamed accessors and otherwise behave exactly as it does now. That means the same integrity handling, the same extras placed on the launch intent in the same order, the same null guards, the same RESULT_OK result and the same logging. This keeps the serial keypad returning its data to the caller unchanged while the accessor cleanup goes ahead.

Today `onClick` in NFilterSerialNumResultClickListener leans almost entirely on static helpers of NFilterSerialNum. It first asks `isIntegrityChecked` and, if that returns true, runs `new ActivityRestarter(serialActivity).checkSecurityState(false)`. After that it destroys the controller and fills the intent from `getLaunchIntent` with several extras. It adds the decrypted plain data only when `getPlainNormalData` is non-null. It branches on `isSecure`, then adds the AES data from `getAesEncData`, the encrypted data, the plain length, the dummy data, the field bytes from `getFieldBytes` when they are non-null, and the salt from `getSalt`. Finally it calls `setResult(Activity.RESULT_OK, ...)` with that intent and logs a few extras read back from it.

The need comes from NFilterSerialNum. Its accessors are being renamed to an `access…` prefix: integrity, launch intent, plain normal data, secure flag, AES data, field name and salt here, plus overlay view, input layout and layout helper for the runnables and MaskDeleteHandler. Once those names change, every call here stops resolving. So this file is a mechanical rename of call sites. The mappings that are not one-to-one by name are `isIntegrityChecked` becoming `accessCheckIntegrity` and `getFieldBytes` becoming `accessFieldName`. The latter's result is still wrapped in `new String(...)`, so I should confirm the new accessor still returns a byte array and not a String. If it returns a String, that constructor call would not compile.

I could leave the old names in NFilterSerialNum as thin delegates and skip this file, but I won't. The other callers, SerialNumPopupRunnable, LocateInputRunnable and MaskDeleteHandler, are moving to the new names in the same sweep. Keeping two sets of names would only leave the kind of drift this cleanup is meant to remove. I could also hoist the repeated launch-intent lookup into a local variable, since it is called more than a dozen times. That would be tidier, but I'm keeping this a pure rename so a reviewer can check it line by line against the old behaviour. Any restructuring can come separately.

Behaviour has to stay identical. The integrity check still gates the restarter call with `false`. The null guard on plain normal data still decides whether the decrypted string is added. The field-name guard still checks the same accessor that supplies the value, so the extra is left out when it is null. The order of `putExtra` calls stays as it is. This matters because later extras written under a key overwrite earlier ones, and I can't read the keys to rule out collisions. The trailing log lines read from the same intent object, so the launch-intent accessor must keep returning the activity's single stored intent and not build a fresh one per call. I need to check that in NFilterSerialNum.

Beyond this file, I need to search the project for any remaining references to the old names, including ones not yet updated elsewhere. All accessor renames should land together with the callers so nothing is left half-migrated.

For testing, a test should drive the confirm click on the serial keypad and check three things: the result code is RESULT_OK, the returned intent carries the same set of extras with the same values as before, and the optional extras appear only under their conditions. The decrypted data should appear only when plain normal data exists, and the field-name extra only when that accessor is non-null. A separate case should cover the integrity path to confirm the restarter is still invoked when the check returns true. A plain compile of the module is the first gate, since any leftover old name fails there.